The PrayerMethod queries read and write the `_id` column through an adapter named after its Kotlin type, `objectIdAdapter`. Every other column on `PrayerMethodAdapter`, such as `nameAdapter`, `createdAtAdapter` and `modifiedAtAdapter`, uses an adapter named after the column. The row mappers for the feed tables are moving to that column-based naming too. The `_id` column should go through the adapter named for that column, the same way as the rest. That keeps the naming consistent, and the code keeps building once the adapter naming settles on column names everywhere.

Today the PrayerMethod queries touch `_id` in four places, and each one goes through `PrayerMethodAdapter.objectIdAdapter`. The mapper in `findByNameId` and the mapper in `selectAllMapped` decode column 0 from bytes with it. Inside `upsert`, the UPDATE statement encodes `_id` with it at binding index 10, which fills the WHERE placeholder after the SET values. The follow-up INSERT also encodes `_id` with it at binding index 0, because its column list puts `_id` first. All the other adapted columns already use column-named properties: `nameAdapter`, `algorithmAdapter`, `countriesAdapter`, `createdAtAdapter`, `modifiedAtAdapter` and `adjustmentsAdapter`.

The trouble is that `objectIdAdapter` names a type, not a column. That works only while the table has a single ObjectId column. The feed row mappers show the weakness: they used generic names like `idAdapter`, `refIdAdapter`, `otherRefIdAdapter` and `optionalTimeAdapter`. Those names are now being replaced with column names such as `_idAdapter`, `channelIdAdapter`, `photoIdAdapter` and `modifiedAtAdapter`. With type-based or positional names, a second ObjectId or Timestamp column has nowhere obvious to go. Column names make each adapter unambiguous. The PrayerMethod code should follow the same rule so that `_id` has its own `_idAdapter`.

I'd rather rename the references outright than keep `objectIdAdapter` as an alias that forwards to the new property. An alias would leave two names for the same adapter. Future code could pick either one, and the mismatch this work removes would creep back. A plain rename keeps the call sites uniform with the other columns and with the feed mappers. The adapter itself does the same encoding and decoding either way, so only the property name changes.

Nothing about the behaviour should move. The binding indices stay where they are: 10 in the UPDATE and 0 in the INSERT, with the other INSERT bindings shifted by one as the comment says. The column order the mappers read is unchanged. So is the null handling: every column except `modifiedAt` and `adjustments` is still read with `!!` and throws on NULL, while those two are decoded only when present. The WHERE placeholder in the UPDATE must still receive the encoded `_id`. The "update, then insert if no row matched" flow must also keep inserting a new `_id` and updating an existing one.

Other code has to line up with this. `PrayerMethodAdapter`, or whatever defines its adapters, probably has to expose `_idAdapter` in place of `objectIdAdapter`; I still need to look at how that holder is declared and built. I also need to search for any remaining `objectIdAdapter` references, for example in database setup where the adapter is constructed or in other query classes. Those would stop compiling once the old name is gone. The feed mappers are separately switching their `queries` parameter from `FeedQueries` to `BookInfo`, but that doesn't touch this class.

A test should round-trip a prayer method. It should upsert a row with a known ObjectId, then read it back through both `findByNameId` and `selectAll`, and check that the `_id` comes back identical. That confirms decode and encode go through the same adapter. A second upsert with the same `_id` and a changed field should update the existing row rather than insert a duplicate. That pins down the WHERE binding at index 10. A fresh `_id` should produce a new row, which checks the INSERT binding at index 0.